In the score screen's board setup, the temporary lists that hold the fixed names and scores for each mode are named with the "m" prefix. That prefix is the project's marker for member fields. These are plain local variables, so anyone reading the method can easily mistake them for fields, such as mNamesMap and mScoresMap, which sit right beside them. I want these locals renamed to follow ordinary local-variable naming, so that the prefix once again means "field" throughout this code. Behaviour must stay exactly the same: the same entries, in the same order, under the same modes.

The method builds six ArrayLists of strings, three of names and three of scores, one of each per mode. Each holds five fixed entries, because the labels read indices 0–4. It then stores them into two fields, mNamesMap and mScoresMap, keyed by GameEngine.Mode.TIMED, MOVES and ENDLESS. The six lists are declared inside the method and exist only until they are handed to the maps, yet they are called mTimedNames, mMovedNames, mInfinityNames, mTimedScores, mMovedScores and mInfinityScores. Elsewhere the "m" prefix marks a member. The fields in this same method also use it.

The trouble is purely readability. When a reader sees mTimedNames.add next to mNamesMap.put, nothing in the names tells them that one is a throwaway local and the other outlives the call. They have to scroll up and look for a declaration to be sure. This also makes it harder to spot whether the screen has stray fields with these names. I am not changing any logic here, only the names.

I plan to drop the prefix and lower-case the first letter, which gives timedNames, movedNames, infinityNames, timedScores, movedScores and infinityScores. I am keeping the rest of each name as it is, including "moved" and "infinity", even though the mode constants are MOVES and ENDLESS. Renaming those words as well would mix a naming-convention fix with a vocabulary change, and the mapping lines already pair each list with its mode.

The scope is limited to this method. Every use of these identifiers sits between their declarations and the two blocks of put calls, so I rename every reference inside that span and leave the two field names untouched. I should still confirm that the class has no real fields called mTimedNames or similar that these locals were shadowing. If one exists, removing the prefix would change what other code resolves to, and that field would need a separate look.

The values, their order, and the mode keys all stay the same. The existing comment about only TIMED, MOVES and ENDLESS being mapped still holds. Any other mode still yields null from the map, so the constructor's get(gameMode).get(i) would still fail for it. That gap is out of scope for a rename, and I am not touching it here.

Checking this is simple because nothing should behave differently. The code must compile, and no use of the old m-prefixed names should remain in the method. A test, if one exists or is added, should check that for each of the three modes the names map and scores map hold five entries in the same order as before. For example, TIMED should start with "Alex" and "864", and ENDLESS should end with "Candi" and "6862". That pins down that the rename neither reordered nor crossed any lists between modes.